When a path is found after an opening `[` or `(` with no matching closing bracket, the extracted path loses its last character. Unclosed bracketed matches should keep the whole path, and closing delimiters should be reported only when they are really present.

In `TextPathProcessor`, a match that starts with `[` or `(` is handled by assuming the last character is the closing bracket. The code strips one character from each end and records `"[" to "]"` or `"(" to ")"` as the delimiters. If the pattern can match an opening bracket without a closer, that assumption chops off the last real path character and claims a delimiter that isn't in the text. Whether the regex can produce such a match probably needs a look, but the handling should be correct either way.

I check whether `matched` ends with the expected closer. If it does, I trim it as before. If not, I keep everything after the opener and record an empty string as the closing delimiter. I keep the delimiter pair as a plain string pair rather than making it nullable, so callers that concatenate delimiters stay correct.

The quote branch keeps its current trimming and is outside this fix. The `range` is unchanged.

Tests should cover:
- `[foo/bar` and `(foo/bar` yield path `foo/bar` with closer "".
- Closed forms still strip both brackets.
- A lone `[` yields an empty path without throwing.